Item changes in a catalog leave no trace in usage reporting. When an item is added, modified or deleted, nothing is counted, so usage reports cannot show how much catalog editing a company does. When an existing item is modified, no event is raised either, so anything listening for item changes is never told. We want each item add, modify and delete recorded as usage. Each record should name the item and its catalog. A successful modification of an existing item should also raise an event saying that it happened.

The save method in Item writes a new version of the item. It inserts rows into tables such as tctg_icm_item_category_map for each category mapping and returns the version id. The delete path closes the open rows in tctg_itm_item, tctg_ita_item_attributes and tctg_icm_item_category_map by setting their next-version id to the previous version. Neither path reports anything beyond the database writes. That is the gap: the reporting and event machinery in the austin.event package never hears about individual item changes.

I use the same pattern the feed loader in Aggregation is getting. A CountUsage(ctx).record call takes a UsageReportDataTypeEnum value's db code and a short description, and Enqueue.event takes an event name and a message. In save, the existing current variable already tells a new item from an existing one. When current is null I record ITEM_ADDED_ENUM, otherwise ITEM_MODIFIED_ENUM. Only the modified case also enqueues an ITEM_MODIFIED event, since that is the notification asked for. In delete I record ITEM_DELETED_ENUM once all three updates have run. Each description uses getPrimaryKey() and catalog.getName(). I put the calls at the end, right before the return in save and after the last update in delete, so a failure earlier in either method skips the report.

If CountUsage or Enqueue throws, the save or delete fails after its database writes have already been made. I still need to check whether that matters inside the surrounding transaction. The item enum constants must exist in the generated UsageReportDataTypeEnum, and I should confirm that. Tests should pin down three things: a new item records one "added" usage and no event; an update records one "modified" usage and one ITEM_MODIFIED event; and a delete records one "deleted" usage, each with the item key and catalog name in the text.